Several approval-form screens (travel expenses, routine applications, material and purchase applications, task logs) hard-code the same activity-result numbers. They use 1214 for the carbon-copy contact picker request, 1515 for the task picker result and 1403 for the material picker result. Each screen keeps its own copy, so a number changed in one place can silently break the match in another. These shared codes should live in one place and every screen should refer to them. Behaviour must stay exactly as it is.

In this activity the CC PersonView's increase listener opens "/App/selectUsers2" through ARouter with request code 1214. onActivityResult then reads "contacts" when requestCode is 1214. Separately it reads a "Task" extra whenever resultCode is 1515, whatever the request code was. The same literals show up in the routine, material, purchase and task-log activities, so the pairing between launcher and receiver relies on the same numbers being typed in many files. I'll use the shared constants class in the common constants package, the one that already sits beside EventCode, and refer to its CC_REQUEST_CODE and GET_TASK_RESULTCODE. That keeps one definition per code. A per-activity companion constant would leave the duplication in place across screens, so I'm not doing that.

The constant values have to stay equal to the old literals. The task picker sets result code 1515 on its side, and that side probably needs a look so it uses the same constant. Otherwise the match only holds by coincidence. The comment about the task result being recognised by result code alone should name the constant now. The early returns on a null cast stay as they are. Other literals such as 1402 and 1482 stay untouched for now. A test should check that picking CC contacts and picking a task still fill the view and params_task as before. It should also check that a task result is still accepted under any request code.